Across the payment screens, SBMessage objects are built with bare integers such as 0, 1 and 2 for the message type. Readers have to guess which number means error, information or warning. Each call site should state the kind of message it raises, so the code is easier to read and harder to get wrong.

In ConsolidatedUnpaidReportScreenCVA the mandatory account-number error is built with type 0, and the no-match message is built with type 1. A nearby comment even has to explain that "type 1" means the nothing-matched notice. The same kind of literals appear in the other screens as well, and 2 is used for the confirmation warnings. Presumably SBMessage already defines named constants for these kinds: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I will use those at every call site instead of the bare numbers, rather than adding local constants or helper methods in each screen.

This is only a readability change. Behaviour stays the same as long as each constant equals the literal it replaces. I still need to check SBMessage to confirm that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. A test could assert those values and check that the no-match message still comes out as an information message. The comments that talk about "type 1" could be reworded later.